The commission-from-coupon test class (ApuracaoComissaoCupomFiscalFrameTest) inserts an OpcoesFinanceiras record for the company when none exists, but never removes it. It also leaves StaticObjects populated. Other test classes in the same run then see this leftover data and state. After this class finishes, the database and StaticObjects should be back as they were, so tests stay independent.

In the @BeforeClass setup, the class logs in via TelasTeste.entrar(). Inside CoreBdUtil.executeWork it checks whether the company has an OpcoesFinanceiras. If it has none, it creates and saves one. That row stays in the database after the class ends, and the cached static state also lingers. Other test classes in the same run, probably including a new one for generating invoices from readings that also deals with OpcoesFinanceiras, could then behave differently depending on order.

I'll keep a static reference to the OpcoesFinanceiras only when this class actually created it. An @AfterClass method deletes it in a new executeWork session. That way, a pre-existing configuration is never touched. The entity came from another session, so I merge it before calling delete rather than deleting the detached instance directly. Clearing StaticObjects runs in all cases, not only when something was created.